Test code across many test classes taps list rows by computing list.getChildAt(position - getFirstVisiblePosition()) directly, and there are several slightly different local row helpers. This is flaky: a row may not be laid out yet or may lie off screen, so the lookup can return null. Row taps should be reliable and uniform everywhere.

At the moment, WebPagesTest taps the second product by reading products.getChildAt(1 - products.getFirstVisiblePosition()). It does not wait for the list to be laid out and does not scroll, so the tap can get null. Other test classes have their own copies of this logic that differ. AuthTest's row waits for layout and calls setSelection when the position is outside the first/last visible range. InfoTest does much the same. NoCardTest only idles the looper. ProfitTest and CustomerTest poll until the child is non-null, and BillTest always calls setSelection. I want one shared Backend.row(list, position) that returns the laid-out row, scrolling to it first when needed, with behaviour like AuthTest's version. Every call site then uses it.

Here the call becomes Backend.tap(Backend.row(products, 1)). Positions passed in still count header rows, and InfoTest.clickRow adds getHeaderViewsCount itself. Once the local helpers go, imports that are no longer used should be removed. A test should check that a row beyond the last visible position still gets tapped.